Text-message send tracing cannot distinguish outcomes. Success, server-side failure and local failure all report the same trace ID, so send analytics are useless. Each outcome should be logged under its own distinct code, so we can tell how sends succeed or fail.

In BehaviorTally, SEND_TEXT_MESSAGE_ERROR_LOACL, SEND_TEXT_MESSAGE_ERROR_SERVER and SEND_TEXT_MESSAGE_OK all equal 324010004. The send paths in GroupLogic, MessageLogic and PGroupLogic don't even use the constants. They call setTraceLog(324010004L) as a literal on both the success and failure branches. I'll renumber the server error to 324010005 and OK to 324010006, continuing the sequence after the local-error code. Then each call site references the constants by name. That way a future mixup shows up in one place instead of hiding in scattered literals.

For failures, each callback already has a flag (result or success) that says whether a server response arrived. When the flag is true, the failure came back from the server with a non-200 status, so I'll log the server error. When it is false, I'll log the local error. The extra 311010016 trace stays alongside. Other send paths may still hardcode 324010004 and need a look. A test should assert that the three constants differ, and that each branch emits the matching code.